When several tracks are removed from the queue at once and the playing track is one of them, playback is supposed to move on to the track after the last removed one. If that next track is also being removed, the player tries to start a track that no longer exists. Playback should instead continue with the first following track that survives the removal. Also, if the current track cannot be found in the updated playlist when it was not removed, the update should not crash.

In `removeMediaIds`, when `currentMediaId` is among the ids, I take the index of the last id in request order via `indexOfMediaId`. I then pick the item directly after it, wrapping with a modulo on `playlist.size`, as `prePlayId`, and call `onPlayFromMediaId` with it after `PlayListManager.removeIds`. Nothing checks whether that neighbour is itself in `ids`. Removing two adjacent tracks, or a whole block, can therefore hand `onPlayFromMediaId` an id that has just gone. A blank id already falls back to `playlist.first()`, but a stale non-blank id gets no fallback.

I'll keep the anchor rule as it is: after the last id in request order, and a missing id gives -1 so the search starts at item 0. From there I walk forward cyclically over the whole playlist, offsets 1 through `playlist.size`, and take the first id not in `ids`. That keeps the existing behaviour whenever the neighbour survives and only skips removed ones. If every item is being removed, I fall back to the old neighbour choice. What happens after that, along with an empty playlist reaching the modulo, still needs a look. I'm not changing those paths.

In the branch where the current track survives, `currentIndex` comes from `indexOfFirst` and can be -1. `playlist[currentIndex]` would throw there, so I'll use `getOrNull` and update metadata only when an item exists. Tests should cover these cases: removing the current track plus the following one or more; a request order that differs from playlist order; the wrap-around at the end; an unknown last id; all items removed; and the current id missing without a crash.